After paying at the cashier, two tests (the delivery test and the shop test) each repeat the same steps by hand. They wait for the pay result's "view order" button, tap it, and then destroy the cashier. The copies have already drifted: one waits for the button to be enabled, the other only for it to exist. This step should be shared so every paid-order test does it the same, correct way.

Right now DeliveryTest finds the last followed CashActivity and digs through supportFragmentManager for the PayResultFragment's view_order_iv. It idles until that view is enabled, clicks it, and then pauses, stops and destroys the cashier before dropping it from followed. ShopTest does nearly the same but uses shownIn and idles only until the view is non-null. That weaker wait can click before the countdown ends, while the button is still disabled. I'm moving the sequence into AppRun as viewTheOrderFromTheCashier, placed next to payAtTheCashier, which already tidies away a finishing cashier. I'm keeping the stricter isEnabled wait and using shownIn for the lookup.

Both tests then make one call and go on to their own order-detail checks. Those checks differ: OrderDetailFragment in one, ShopOrderDetailFragment in the other. So I'm leaving them per test and not folding them into the helper. Other tests that pay at the cashier probably carry similar code and should be checked. The tests should still show the paid order's detail after the call, and that confirms the click really led to the order page.